The spinning game play screen no longer builds against the current support layer and game models. The view binding helper it relies on is gone, the view model's event stream now carries wrapped, consumable events, the game status values and the finished flag have new names, and the error alert no longer takes a missing wallet. Beyond compiling, the screen must not handle the same game event twice when its view is recreated, and must not raise a wallet alert before any wallet data exists. The timers and amount text should behave as they do now under the renamed statuses.

Right now the fragment declares its binding through the fragmentViewBinding delegate, collects viewModel.event by passing ::handleGameEvents straight to collectFlow, calls postErrorTypeAlerterEvent(state.wallet) on every details emission, reads event.isFinished, and branches on GameStatus.Paid and GameStatus.Started. The view model now exposes the event as a StateFlow of ConsumableEvent<NoInstanceBase>?, so handing it to a function that takes a bare NoInstanceBase no longer type-checks. And because a StateFlow holds its last value, a fresh collection after the view is recreated would receive the old event again.

For events I unwrap in the collector, using it?.consumeIfAvailable(::handleGameEvents). That handles null for the initial state and runs each event once, even when collectViewFlow starts collecting again for a new view. I prefer this to resetting _event to null after handling, because the view model owns that state and the consumable wrapper already exists for this purpose. For the binding I drop the delegate and keep a plain nullable field. onDestroyView sets it to null after the existing try block and before super.onDestroyView(), so the cleanup inside the try can still reach the views. I still need to check that onCreateView assigns the field, since the delegate used to do that. Every use already goes through binding?., so a late callback after teardown becomes a no-op.

The wallet call now runs only when state.wallet is non-null, through let. The comment stays true: the check still runs on every emission, but it is skipped while no wallet has arrived, which is what the non-null parameter implies. The status renames are mechanical. GameStatus.Paid maps to NotStarted in both the remaining amount text and the timer setup, and Started maps to Active in the timer setup. The finished flag becomes event.finished. The comments above those branches still say "Paid" and "Started", so I should check whether to reword them so they match the new names. The other branches in these when blocks stay as they are.

Tests should pin down that a single emitted event reaches handleGameEvents exactly once, even after the view is destroyed and recreated. They should check that a null wallet posts no alert and a non-null one does. They should check that NotStarted produces the remainingAmountPaid text and counts down to startDate, while Active counts down to endDate. Finally, nothing should touch views after onDestroyView.